Pages in the article web view give no sign that they are still loading. Screens that use this view should be able to show a loading indicator that appears while a page loads and hides once loading finishes, so users are not left looking at a blank view.

Right now ItemWebView holds only a few fields (mImageFit, mHasCache, mViewPager) and its constructors just call super. Nothing reports load progress, so a layout cannot drive a spinner from it. WebView reports progress through a WebChromeClient's onProgressChanged, so I'll install one. I'll add an opt-in public progressEnabled flag, off by default, plus a public progressBar reference that the hosting screen fills in. The callback shows the bar while progress is under 100 and sets it GONE at 100. Making it opt-in and null-checking the bar keeps current users of the view unaffected.

I'm setting the client only in the (Context, AttributeSet) constructor, because that is the one layout inflation uses, and the screen that needs the bar inflates the view from XML. The other constructors stay as they are. Callers that later set their own WebChromeClient will replace this one, and that needs a look. A test should load a page with progressEnabled on and a bar attached, then check that the bar is visible mid-load and GONE afterwards.